When `ImportExport.delete` starts its own transaction and the delete throws, the transaction is never ended. The database is left with an open transaction, and later work on the same connection can stall or misbehave. The transaction should always be closed, whether the delete succeeds or fails.

Right now `delete(String code, boolean startTransaction)` begins a transaction when asked to and runs `mDb.delete` on `CODE`. It then calls `setTransactionSuccessful` and `endTransaction` one after the other. If `mDb.delete` throws, neither call runs, so the transaction stays open on the shared `mDb`. The fix is to wrap the delete and the success mark in a try block, with `endTransaction` in a finally block. When `startTransaction` is false, nothing about transactions changes. On failure the transaction ends without the success mark, so it rolls back. I am keeping the per-call `startTransaction` guard rather than moving transaction handling to callers, because callers that pass false manage their own transactions.

The same pattern belongs in the other domain delete methods, such as those in Settings, GenericIngredient, ReceipeIngredients, Receipe, DishType and Currency. A test should check that a failing delete with `startTransaction` true leaves no transaction open, and that a normal delete still returns the row count and commits.